The comment test waits only until the text "方案.txt" appears somewhere in the comment list, then taps the row containing "任务员 说:". Text being present in the adapter or view tree does not mean the row is laid out on screen, so the tap can land on nothing and the test becomes flaky. The wait should also require that the first row is actually visible and has room on the screen before it clicks.

Right now the wait in TaskCommentTest passes as soon as withText(list, "方案.txt") returns something. After that the test clicks withText(list, "任务员 说:"), opens the CommentReplyDeleteDialog and presses its button. The weak point is that withText probably finds views without checking whether the row is laid out within the list's visible area. I want the wait condition to also check that the list's first row, at position 0, is shown. A shared testsupport helper, shownRow, does that check, and ChildTaskTest is starting to use it for its rows 0 and 1.

I am extending the existing waitUntil condition instead of adding a separate assertion. Layout can finish a frame later than the text appears, so asserting right away could race. Position 0 is the right row because the test has just posted a single comment. The test should fail clearly if that row never gets room on the screen, rather than fail later on a click that does nothing.